AccountLink and the other record models list the vault item class among their interfaces, which does not fit since it is a concrete model, not a shared contract. Each record should instead state its own record type through the common record interface, so callers can tell record kinds apart.

Today AccountLink implements GSONModel, RecordInfo and VaultItem, and exposes recordId, which returns its private id. VaultItem in app.vault2 is a concrete class with its own constructor, fields and recordId, so it cannot be a supertype next to these interfaces. It also does not describe what an account-to-authenticator link is. PasswordBreach, Credential, Authenticator2 and VaultAccount have the same problem. I could turn VaultItem into an interface, but it is a GSON-serialised model with real state, so I would rather drop it from these supertype lists and let RecordInfo carry a record type.

In this file that means swapping the app.vault2.VaultItem import for RecordType and overriding recordType to return RecordType.ACC_TO_AUTH. Each sibling model gets its own constant: PASSWORD_BREACHES, ACCOUNTHISTORY, AUTHENTICATOR, and FILE for VaultItem itself. Any caller that relied on AccountLink being a VaultItem still needs a look. A test should check that a fresh AccountLink reports ACC_TO_AUTH and that recordId still equals the id it was built with.